Lambda and callback classes across the app return a unit result from one of several local UnitValue types (in base, core or lang packages) rather than Kotlin's Unit. Callers expecting kotlin.Unit get an incompatible value, and the code is inconsistent. Every such return should be kotlin.Unit.INSTANCE.

In RemoveBackgroundErrorHandler, the invoke method builds a fresh handler with the model and continuation and stores the error in its exception field. It then passes UnitValue.INSTANCE from base into invokeSuspend and returns that same value. invokeSuspend logs the exception, posts Event(Boolean.TRUE) to the model's message, and also returns UnitValue.INSTANCE. Sibling classes use the same pattern with base.UnitValue, core.UnitValue or lang.UnitValue. Some of them already extend kotlin.jvm.internal.Lambda or cast to kotlin.coroutines.Continuation, so Kotlin's own Unit fits better than keeping several look-alike singletons.

I am changing only the import, the type and value of the local variable, and the value that invokeSuspend returns. The logging and the event post stay as they are. The other handlers need the same swap, including the javadoc link in ItemClickHandler. Whether any UnitValue class is still used afterwards needs a check. A test should confirm that invoke returns Unit.INSTANCE and still posts the TRUE event.